The Soul Shrine World Slash cooldown is lost after a relog or server restart: a player can use the ability again at once even though their saved data still marks it as on cooldown. The cooldown should carry over until it actually runs out.

Right now `execute` takes the last-use tick only from the in-memory `lastUse` map and falls back to 0. The block condition needs `last > 0`, the `cfextra_cd_soul_shrine_world_slash` key to exist in the player's persistent data, and `now - last` under `cooldownSec * 20L`. After a restart or relog the map is empty, so `last` is 0 and the check fails even when the persistent key is there. The map is the cause; the saved data is already written. I want the fallback to come from the persistent long stored under that key. I subtract `cooldownSec * 20L` because the key probably holds the tick when the cooldown ends, not when it started. I still need to check the code that writes it.

With that fallback in place, `last > 0` has no purpose and could block real values, so I drop it. The existence check on the key stays, so players who never used the ability are not blocked. One edge case: if the cooldown config changes between uses, the rebuilt start tick moves by the difference. Then the remaining time follows the stored tick rather than the new setting. A test should use the ability, clear the in-memory entry to simulate a relog, and call it again partway through the cooldown. It should be refused, the seconds-left value should match the rounded-down formula, and once the full cooldown passes the ability should be allowed again.